Several Robolectric tests of the main activity (landscape links, sharing, landscape file intents) each do the same setup by hand. They put London into the location collection, point the home at it, and put the old home back afterwards. This repeats across the tests, and it still leaves state behind: a landscape a test chooses for a location stays chosen for the next test. I want these tests to start the app at its home and undo any landscape choices when they finish, without each test copying that housekeeping.

Right now LandscapeLinkTest extends AppStart and its setUp does several things. It adds LandscapeStage.london() to LocationInfoCollection if it is missing. It saves YoModel.locationManager.homeId and switches the home to London. It calls YoModel.options.apply() so the model load sees the local server's URL. tearDown puts the old homeId back. ShareTest and LandscapeFileIntentTest carry near-copies of the London and home code. None of them restores the landscape field on the locations. When a photo landscape is opened or a file is imported, it probably gets set as the main location's landscape, and that assignment leaks into later tests.

I'd rather not keep forcing London. The home the app already has is a good enough start. What really needs undoing is the per-location landscape choice. So I'll add a shared base on top of AppStart. Before each test it snapshots every LocationInfoCollection entry's id to landscape and applies the options. After each test it writes those landscapes back and applies the collection. LandscapeLinkTest then extends it and drops the homeId field, the London setup and the home restore. Its own tearDown still removes its landscape from LandscapeInfoCollection.

Some edge cases need care. A location added during a test will find no snapshot entry, so the map lookup gives null and its landscape ends up null. ShareTest can no longer hard-code "London" in the subject and text. It has to read the main location's name. LandscapeFileIntentTest should remove the imported landscape info in its teardown. The tests should still show that the link opens landscape 101. The following tests should confirm they start with the original landscapes.